The image-saving coroutine publishes its results to the view model's LiveData through a method with an unclear one-letter name, `i`. Readers cannot tell how the result is delivered. The calls should read as the standard LiveData method, with the same behaviour for observers on success and on failure.

After copying the selected stream into the file and fixing its orientation, the coroutine hands the file to `profileImage`. It then publishes `Pair(FALSE, "")` on `validationResult`, where FALSE means success. The catch block logs the error and publishes `Pair(TRUE, "")`. All three calls go through `i`, which probably means posting a value. I am renaming them to `postValue` so the intent is plain. I am not switching to `setValue`: this work does file I/O and probably runs off the main thread, and posting is the variant that works from there. Nothing about ordering, the success/failure meaning of the Boolean, or the empty message changes.

The same renaming touches other call sites. The mobile-number watchers post `mobileNumberError`, and the delivery-person click handler now uses `observe` in place of `e`. `flatError.e` there and any remaining short-named calls still need a look. A test should confirm the success path delivers the file and FALSE, and an exception delivers TRUE.